Opening the details of a bonus coupon that has no valid-from or valid-until date fails, because the validity line tries to format a missing date. The details view should still open. It should show the validity text with an empty part wherever a date is absent.

The details binding builds the validity string from the bonus_valid_from_to resource. It passes validDateDisplayFormat.format(couponModel.validFrom) and the same for validUntil. The disclaimer line just above already copes with absent extras by falling back to null. The validity line has no such guard. When either date is null, the formatter is handed null and the bind throws, so the details panel never appears. Some coupons probably carry only one bound, or none.

The smallest fix is to format each date only when it is present, using ?.let, and to substitute an empty string otherwise. That way the resource still gets both arguments and the text is always overwritten, which matters for recycled holders. Hiding the whole line or adding a new resource would mean layout and string changes I don't need right now. A test should bind coupons with a null validFrom, a null validUntil, and both null, and check that binding succeeds and the text has blanks in those spots.